The address entity class in the users' entities package carries a non-ASCII character (ç) in its class name. That name has to match its source file name and appear in every import. It breaks or garbles on systems whose default encoding or file system does not handle the character well. The type should be renamed to a plain-ASCII name everywhere it is used, so the project builds on any platform.

Today the address type is declared as a class whose name contains "ç". The Tecnic class imports it, and so do Client, Controlador, Empleat and Seu and the tests, while Usuari shares its package and uses it without an import. Tecnic uses it in its constructor signature and in a Javadoc @see reference to the Empleat constructor. A public class name must match its file name, so the non-ASCII character ends up in a path. It is also needed in every source file that refers to the type. Builds then depend on the platform encoding and the file system.

I'll rename the class itself to Adreca, with its constructors and the copy constructor, and move the file. Then every reference follows, including the Javadoc @see in Tecnic, or that link goes stale. I'm keeping the field, parameter and getter names (adreça, getAdreça) for now, since only the type name is tied to a file path. Renaming getters would reach into callers and possibly into property-based mappings. The @Table(name="ADREUE7A") annotation already fixes the table name, so the persisted mapping should not move. The main check is that the code compiles. The existing TecnicTest and PeticioTest, which build addresses through the renamed constructor, should pass with only their references to the type renamed.